Several places in the app open SharedPreferences with a bare literal 0 as the mode, such as the "data" preferences in LearnMainActivity's onCreate. A reader has to remember, or rely on a comment, that 0 means private mode. The mode should read clearly at every call site without changing behaviour.

In LearnMainActivity.onCreate, prefs comes from getSharedPreferences("data", 0). It then reads "offlinelogin", defaulting to an empty string. The comment above the call explains that mode 0 is MODE_PRIVATE and that a missing value counts as online in TabCheckListener. The literal works, but its meaning lives only in that comment. The same pattern repeats wherever "data", "SERVICE_CONFIG" or "CURRENT_SERVICE_CONFIG" is opened, so I am replacing the literal with Context.MODE_PRIVATE at each of those sites together, not just here.

The constant's value is 0, so the file name, the contents and the offlinelogin default all stay as they are. In this file I only need to import android.content.Context, because the activity has no import for it yet. The same goes for any other class that calls getSharedPreferences without already importing Context. Since behaviour does not change, there is no new logic to test. A build is enough, plus a quick check that the offline-login state is still read correctly and the tabs open as before.